When a plugin throws while the app host is dispatching a bridge call, the exception escapes and breaks the host's handling of the call. Instead, the host should behave like Cordova's bridge: log the failure, send the page no answer, and carry on.

Right now AppHost splits the call into parts, builds callbackId from the service name and a call counter, notes how long page.scripts() is, and then calls exec on the plugin manager of Page.webView(activity). After that it polls page.scripts() for up to ANSWER_WAIT_MS, waiting for the callbackId to appear. If a plugin's exec throws, the exception goes straight up out of this method and skips the wait. A plugin that crashes should instead look to the page like a call that never gets a reply, since that is what Cordova's bridge does with it.

I'll catch Throwable around the exec call and print the stack trace. I'm catching Throwable rather than Exception because plugins can throw Errors too. The polling loop stays as it is and simply runs out of time without an answer. A test should use a plugin that throws and check that the host returns after the wait and that no callback script for that callbackId is emitted.